The discard confirmation dialog gets its listener by casting the host to IconShape. That type has nothing to do with reacting to a discard or exit prompt, so a host that handles the confirmation can't receive the result through it. The dialog should call back through a listener type that belongs to confirmation prompts, the same one the exit confirmation dialog uses.

Right now DiscardConfirmDialogFragment declares its listener as IconShape? and fills it in onAttach with a safe cast, context as? IconShape. IconShape is shape and icon vocabulary, and elsewhere it is becoming the adapter type passed to TitleBar.showActionLayer. Using it as the prompt callback is probably a type mix-up. ExitConfirmDialogFragment has the same issue: it casts to AppBaseActivity. I want both dialogs to share one prompt-listener interface, ExitPromptListener, so a host only has to implement one contract.

The change itself is just the property type and the onAttach cast. The existing comment says the listener can be null, and that still holds because the cast stays safe and yields null when the host doesn't implement the interface. Every place that reads listener must keep handling null. The host activities need a look to confirm they implement the new interface; otherwise the dialogs silently get null. A test should attach the fragment to a host that implements ExitPromptListener and check the listener is set. It should also attach it to a host that doesn't and check the listener is null.